The UI tests press buttons by calling performClick directly. That fires the click handler even when a real user could not tap the button because it is hidden or disabled. Tests should click only what a user could actually click, so they stop passing on screens that are broken.

Every test helper that submits a form (enter, save, login, the commit and save buttons, the about and address rows) calls performClick on the view it finds. That goes straight to the listener and checks nothing about the view's state. A test could therefore pass even if the layout leaves commit_btn gone or disabled. Robolectric's ShadowView.clickOn is, as I understand it, a checked click: it refuses a view that is not shown or not enabled, and then idles a paused main looper. That is the user-level behaviour these tests mean to check.

I am switching every such call site across the test suite, not just this one, so the tests stay consistent. Each file needs the ShadowView import. Assertions that follow, such as toasts, waitFor on finishing, and the next started intent, should stay as they are. A test that now fails points to a real gating bug, not to a test problem. I should still check whether any test clicks a button it expects to be disabled. Such a test would need an explicit assertion on the enabled state instead.